Several Compose files import LaunchViewModel under the alias AppConfigViewModel. A class that appears under a second name confuses readers and makes searches for it miss uses. Every file should refer to the view model by its real name, with no change in behavior.

The announcement composable AnnouncementItems takes a configVM typed as AppConfigViewModel. That name is only an import alias for app.launch.LaunchViewModel. The same alias shows up in the file with AnnouncementContent and LoginScreen, and in the one with renderLoginScreen. In those files it is used in parameter types, in local declarations, and in the ViewModelProvider lookup through AppConfigViewModel::class.java. Someone searching for LaunchViewModel finds only the import lines and misses the real uses.

I could rename the class itself to AppConfigViewModel, but it lives in the launch package next to UiAction and ScanStatus, so LaunchViewModel fits better. Dropping the alias and using LaunchViewModel everywhere is a pure rename. It compiles to the same code, so the ViewModelProvider lookup and the ownerViewModel() defaults resolve the same class as before. I'll keep variable names like appConfigViewModel and configVM as they are to keep this small. A clean build is the main check. I should also grep for any other file that still imports with "as AppConfigViewModel".